The "Continue" label is still styled through the old Material Typography, even though the theme's typography now comes from Material 3. The label should take its text style from the Material 3 typography while keeping its 24 size and the palette's text color.

Today ContentLambda reads ProTypography.typography() as an androidx.compose.material.Typography. It passes that object's l field to K1.I_2.b, together with the palette text color and a font size of 24, to style the "Continue" text. If ProTypography now hands back a material3 Typography, reading the l field directly no longer fits the type. The item screen's "Edit name" label had the same problem with its i field.

I am changing the local's type to androidx.compose.material3.Typography. Instead of reading the field, I get the style through an accessor from J0.ShimsKt, getL, the same way the other file uses getI. That keeps each call site small and keeps the rest of the styling arguments as they are. I will probably have to confirm that getL gives back the style that matches the old l slot, so the Continue button looks the same. A test or screenshot check should confirm the label keeps its 24 size and the textColor.